The group-attribute parsing in MessageParser is hard to read. The temporary that holds the raw ATTR_GROUP_TYPE text is named with one letter, and the name differs between the two places that parse it ("o" in one, "g" in the other). The basic, setting, notice and lobby JSON strings are each cast to String even though the attribute map already returns String. I want these spots tidied so the intent is obvious to the next reader, with no change in behaviour. Group type parsing, null handling and the ignore-hook calls must work exactly as they do today.

Right now MessageParser reads group attributes from a string-keyed map in two places. Both read ATTR_GROUP_TYPE into a local, parse it with Integer.parseInt when it is non-null, fall back to 0, and swallow any exception. The first place names that local "o" and the second names it "g". Neither name says what the value holds. The first place also reads ATTR_CHAT_GROUP_BASIC, ATTR_CHAT_GROUP_SETTING, ATTR_CHAT_GROUP_NOTICE and ATTR_LOBBY_BASIC. Each one is cast with (String), but the same map's get already returns a String: both blocks assign attributes.get("ATTR_GROUP_TYPE") and attributes.get("ATTR_GROUP_ID") straight to String locals with no cast. So the casts are noise.

I'll rename both temporaries to groupTypeText. That says it is the raw text before it becomes the int groupType, and it makes the two blocks read the same. I'll also drop the four redundant casts. I could pull the type parsing out into a shared helper, since the two blocks are identical. I'm leaving that alone for now. This pass is only renames and cleanup, matching the same kind of tidying in MessageBackstageOperator (arg0/arg1 become message, code, desc) and IMManagerPartyExtChat (z becomes posted). A helper would change structure and deserves its own review.

The edge cases must stay exactly as they are. A missing ATTR_GROUP_TYPE still gives 0. Non-numeric text still throws inside the try, the exception is ignored, and groupType stays 0. The guard still requires a non-empty groupId and groupType > 0. Null JSON strings still go through onParseGroupAttributeToJson and onParseGroupAttribute, and when that returns null, onIgnoreParseGroupAttribute is still called. Removing a cast cannot change what a String-typed get returns, so runtime behaviour is identical. I should check that no code later in either block still uses the old names "o" or "g".

Nothing outside this file needs to change. An existing test, or a quick new one, should pin down that a map with a valid numeric ATTR_GROUP_TYPE still dispatches all four attribute keys. It should also confirm that a missing or non-numeric type skips parsing, and that a null JSON value still reaches the ignore hook.